Aiolos2 exists only to hold the SDK's context and session state, while Aiolos is the real entry point. The persistent identity classes (including the push token platform one) and the storage helpers still reach into Aiolos2 for the context. Merge that state into Aiolos so the SDK has one singleton, and have every caller use Aiolos.

Today PushTokenPlatformIdentity reads the "sharjah_config" preferences through Aiolos2.getInstance().getContext() once an xxtea key is configured. Aiolos.init already hands its context to Aiolos2 and starts the session there, so the context lives apart from the class callers treat as the SDK. I am moving the context, the session id, the session manager and the exit-result bookkeeping into Aiolos. Its setContext keeps only the application context, or null when given null. After that, this class and its siblings can simply ask Aiolos.getInstance() for the context.

I am not keeping Aiolos2 as a thin forwarder, since two singletons would let state drift apart. That means every import has to switch: PushTokenIdentity, HeaderIdentity, OpenIdIdentity, PersistentStorageBuilder and ActiveDataStore, plus any other callers, which still need a look. The read logic itself does not change. With no key, the code returns early. If the stored int is -1, it is returned as is. A test should confirm that after Aiolos.init the platform is read from the same preferences as before.